The database-opening callback for CalmeVelDB.db carries no schema, so nothing defines the tables the station, itinerary, train-number and bus-route search records use. The open path should create those tables from a readable, versioned SQLDelight schema.

Today the factory builds its open callback from an empty array of the unclear b3.a_2 type and passes only that to c3.f_2. The schema that creates the query, displayed and search-record tables is not a parameter, so it is unclear what creates them when CalmeVelDB.db is first opened. I want that definition to be a plain object, RailwayDatabaseSchema, at schema version 1, whose create runs one statement per table. The callback should receive it with an empty array of SQLDelight's AfterVersion. The migrations stay empty, since migrate does nothing at version 1.

c3.f_2 probably needs a constructor that takes the schema first, and that still needs checking. The file name, context and the two false flags passed to E2.h stay as they are. A test should open a fresh database and confirm that every table exists. It should also show that a second open at version 1 neither fails nor recreates those tables.